The E2Pay billing unit tests still include a purchase case that assumes a purchase started without the store simply fails with a billing error and records a paywall-launched event. A boost purchase is now expected to open the payment library's paywall on its payment page instead. That case should no longer sit among these unit tests, so the suite reflects current purchase behaviour and keeps passing.

The test aPurchaseWithoutTheStoreFailsAndIsTrackedAsAPaywallEvent saves an auth token and builds a bare AppCompatActivity. It calls billing.startPurchase with the first PaywallPlacement and a "card" rate card, then loadRateCard("card"). It asserts that the only state is PurchaseState.Failed(PaymentError.BillingError) and that the tracker saw exactly "E2Pay_PAYWALL_LAUNCHED". That pins a store-less failure path. A purchase now goes from SubscriptionPurchaseE2PayActivity to PaywallActivity, which loads the rate card's web page, so the assertion probably no longer describes real behaviour. The payment result types around it (the native fragment's PurchaseResult and its failure case) are also being reshaped.

I could rewrite the test against a stubbed store, but that would only pin more internals of a path that now runs through separate activities. Instead I drop it from E2PayBillingTest and cover the purchase flow in a Robolectric test against the test backend. That test checks that the purchase screen starts PaywallActivity with the BOOST category, that the web view loads the BOOST paywall page, and that backing out finishes both screens without RESULT_OK. The remaining category and offer tests stay here. The imports used only by the removed test go too: AppCompatActivity, PaywallPlacement, StateChange, PaymentError and Robolectric.